In Debug Settings, the third button (action 2) should open the test pages list: the configured pages whose URL matches the current base URL. Right now it opens the modules environment dialog, so testers have no way to reach those pages from this screen.

Right now, `ActionClickListener` handles action 2 by creating a `ModulesEnvironmentDialogFragment` and showing it on the owner's `childFragmentManager` under the tag "ModulesEnvironmentDialogFragment". I want that branch to show `TestPagesFragment` instead. That fragment lists pages from `config.pages` whose url contains `base_url` with a single trailing dot removed. The match is case-sensitive, and pages without a url are left out. I keep the same fragment manager and the same tag. Anything that looks the fragment up by that tag probably still works, and I don't need to rename it as part of this.

`TestPagesFragment` extends `InjectedFragmentBaseB`, so I still need to check that this base class is a dialog-style fragment with `show(manager, tag)`. It now inflates `modules_environment_dialog_fragment_layout`, which suggests it is meant to take the old dialog's place. A test should check that tapping the third button shows `TestPagesFragment` under that tag, and that actions 0, 1 and 3 behave as before.